Task2 declares its answers and userAnswers as raw List, so Kotlin callers, including the copy extension, see them as List<*> and must cast to get strings. Both fields and the matching constructor parameters should be typed as lists of strings.

Right now Task2 keeps answers and userAnswers as raw List fields, and its constructor takes raw Lists for them. The Kotlin copy extension mirrors this with List<*> defaults. As a result, every consumer that reads an answer gets an untyped element. The constructor's null checks through mg.p_2.f0 cover only answers and userAnswers; question and hint are not checked there. The class comment already says this, and I leave the checks alone. The cleanest fix is to give the public fields and the constructor parameters List<String>. Kotlin then sees List<String> directly, and I could drop the wildcard defaults in copy.

I am only adding generics, so the erased signature and the runtime behaviour stay the same. Only the compile-time types change. The copy extension needs its answers and userAnswers parameters typed as List<String> so that its arguments still type-check against the constructor's parameters. Callers that pass lists of other types will probably fail to compile, and I still need to check them. A test should build a Task2 through copy with string lists and check that the fields come back unchanged.